The add-friends row still depends on the loosely named "unnamed" package for its user model, image loader and follow/unfollow requests, while the rest of the project uses its own http task and bean packages and Universal Image Loader. The row should use the same user model, image loader and follow/unfollow requests as the other user rows, so that they all agree and the unclear package can eventually go away. The row's behaviour should not change.

Right now AddFriendsItemView keeps a UserInfo3 and loads the avatar through qx.getInstance().displayImage with the "!150x150" suffix and TTApplication.circleImageOptions. It posts a FollowTask to follow and a MemberInfoTask to unfollow. MemberInfoTask is an unclear name for an unfollow call, and nothing in the name says which request it sends. I'm moving UserItemView, MembersItemView, AreaRankingItemView and the photo detail view off the same package at the same time. So this row should switch to com.zallarel.tiantian.http.beans.UserInfo, ImageLoader from Universal Image Loader, SetAttention for follow and CancleSetAttention for unfollow. I'll keep it as a straight swap of types and calls, with no merging of the duplicated row code, so the change stays mechanical and easy to review.

For this to work, UserInfo still needs a check that it has getAvatar, getLogin_name and getId with the same types UserInfo3 had. I also need to confirm that CancleSetAttention really sends the same unfollow request MemberInfoTask sent, and that SetAttention sends the same follow request FollowTask sent. Any caller that passes UserInfo3 into setData has to move to UserInfo too. A null avatar still builds "null!150x150", and that stays as it is. A test should pin down that a follow tap posts SetAttention and an unfollow tap posts CancleSetAttention, both with the row's user id, and that the avatar URL keeps its suffix.